Deleting a whole folder from the delete confirmation dialog should remove the folder and everything in it, and the "Deleting Files" progress dialog should reflect the work: a count of files done out of the total and a bar that reaches the end. Today the progress dialog probably never hears of the deletions, so the user cannot tell whether the delete happened or finished.

In DeleteConfirmDialog the remove handler first builds the CopyProgressDialog, then constructs a FileOperationTask with the paths, and only afterwards assigns task.listener. If the task begins deleting from inside its constructor, which it probably does, every onFileDeleted callback fires while the listener is still null. The files go, but the dialog's count and bar never move. Assigning the field earlier is not possible, because the task does not exist until its constructor returns. So the cleaner fix is to hand the listener to the FileOperationTask constructor, so it is in place before any work starts. FileOperationTask itself needs a look to confirm the new constructor stores the listener before it starts deleting.

In FileOpsTest I want a case that pins this down. It creates a folder "Old" holding two videos, passes the folder path to confirmDelete, and taps R.id.remove. It then asserts that the folder no longer exists, that total_progress_count reads "2/2", and that copy_progressbar is at 100. That checks the count is per file inside the folder, not one for the folder itself. Separately, I make popupChoose public so DownloadListsTest can reuse it to choose the share item from a row's more-options menu.